The settlement test for the M3 scenario opens the Alipay binding screen directly, so it never checks how a boss actually arrives there. In the app, opening the settlement without a bound Alipay account first asks the boss to bind one, and the test ought to follow that path. It should also click the way a user clicks, not by resetting the click guard by hand and idling in between. What is wanted is a test that covers the real journey from the settlement's prompt, through binding, to the settlement application.

Right now the test builds BillAlipayActivity on its own with Robolectric and fills in the name and account. Before its second click on btn_qmuir_bill_alipay it sets forbidClickListener.lastTime to 0 and calls waitFor(() -> true) so the screen's guard against repeat clicks lets the click through. That skips the entry point completely. A boss with no finance_account who opens BillSettlementActivity should get a dialog asking for the account first, and nothing tests that. The manual guard reset also ties the test to the internals of a click-throttling class.

I want the test to open BillSettlementActivity, wait until a PopAlipayView dialog is showing, and tap its tv_ok_pop button. Then it should build the account screen from shadowOf(first).getNextStartedActivity(), so the binding screen comes from the settlement's own intent. I am not checking the dialog's text; that it appears and that its confirm button leads on is the behaviour I need. The store in this test has no account bound yet, so the prompt should show. Still, the wait has to look for a showing PopAlipayView rather than just the latest dialog, in case other dialogs come up while the settlement loads.

For clicking I will use the shared tap helper in AppTestCase.Views. It idles and clears the throttle, so the guard handling lives in one place and the other flow tests use the same helper. That needs static imports for tap and shadowOf, plus the PopAlipayView import. The first click on the account screen stays a plain performClick. It only has to reach the validation toast "请输入正确的支付宝账号", and it is the first click on that screen, so the guard should not get in the way. It probably runs right after the tap on the dialog, though, so I need to confirm the guard does not swallow it.

The test should still confirm that an invalid address is rejected and that a valid one finishes the screen and ends up in store's finance_account. The settlement part that follows stays the same. I will update the class comment to say the boss is asked by the settlement.